Several places in the makeup studio activity create an object, store it in a local variable that is used exactly once, and then call one method on it. This happens with the color-swatch filters in the option list, the fine-tune load task, the crop-failure toast, the effects list layout manager and the slim filter task. The loader in the app's main activity does the same. The extra names add noise and hint at a later use that never comes. The code should read more directly, and its behavior should stay exactly the same.

Right now several spots in MakeupStudio build something, give it a local name and use it once on the next line. In the option binding code, each of the three dialogMode branches (3, 4, and the fallback) makes a LightingColorFilter from opt.colorValue with an add value of 1, stores it as "color", and passes it to image.setColorFilter. openFineTune creates a FineTuneLoadTask and then calls execute. The crop ActivityNotFoundException handler keeps the Toast in a local before calling show. The effects list setup stores a horizontal LinearLayoutManager as a RecyclerView.LayoutManager before setLayoutManager. The slim overlay path names a SlimFilterTask and then calls execute(new Void[0]). None of these locals is read again, so they only add clutter.

I plan to inline each one: construct the object straight into the call, or chain execute or show onto the constructor. Java evaluates these the same way, and each object is still created in the same order. I'm leaving the surrounding structure alone. The three color branches differ only in the drawable: ic_circle_white for mode 3 and the fallback, ic_circle_hair for mode 4. Merging them would be a separate cleanup, and it would make this one harder to check. The Toast handler still calls printStackTrace and break afterwards. The slim task still starts only when slimOverlay.bounds.contains passes for both points. The comment about the static instance context stays, since it still applies.

A few edge cases need care. Narrowing a declared type can change which overload is chosen. Here the manager was typed as RecyclerView.LayoutManager and will now be passed as a LinearLayoutManager. setLayoutManager takes the base type, so the call resolves the same. The varargs-style execute(new Void[0]) stays as it is, so the slim task gets the same arguments. Chaining execute() onto a new AsyncTask does not change its lifecycle, because nothing held the reference before either.

The same pattern appears in AppMain.loadFaceCascade, which names a FaceCascadeLoadTask only to call execute. That should get the same treatment for consistency. Other AsyncTask call sites still need a look for this pattern. A test should pin down behavior, not form. The color swatches should still show the tinted circle for each mode, the fine-tune and cascade tasks should still start, the crop fallback toast should still appear, the effects list should still scroll horizontally, and the slim filter should still run only inside the bounds.